Saving a workbook as UOF 1 XML and reading it back changes its sizes: a column set to 100 wide or a row set to 30 high does not come back with those values, and the sheet defaults shift as well. Sizes should survive a save and reload unchanged.

On writing, `Row` multiplies the row height by `Units.convert(2, 3)` before putting it in 表:行高. `WorksheetContentHandler.writeIndent` likewise multiplies the default sizes (表:缺省行高, 表:缺省列宽) and each 表:列宽 by `Units.ratio(2, 3)`. The reader probably takes these attributes in the sheet's own unit with no reverse conversion. That would explain why every size drifts on each round trip. I could add the inverse factor on the reading side, but the file should simply hold the values the reader expects. The least risky fix is to write the stored values unscaled and leave the reading code alone.

The conditions around the writes stay as they are. A row height is still written only when it is at least 0 and differs from the compared default. A column width is still written only when it is positive and differs from the default. The `DecimalFormat("0.0#")` formatting also stays, and the comments should describe the unscaled output. Once the scaling goes, `Row` no longer needs its `Units` import, and the handler's import probably needs a look too. A round-trip test should set column 1 to 100 and row 1 to 30, write and parse the file, and check that both values come back exactly. It should also check that an untouched column and row, such as index 9, keep their default sizes.